The Settings class handles its two URLs in two different styles. The server URL has a plain getter and setter function pair. The update URL is a read-only property with a separate setter function. Every other setting, such as autoUpdate, is a normal read/write property. Callers should be able to read and assign both URLs as properties, the same way as the other settings.

The stored values, defaults and normalisation must stay exactly as they are today.

Right now `getServerUrl()` reads KEY_SERVER and falls back to a default. `setServerUrl` trims whitespace and trailing slashes and then commits. `updateUrl` is a `val` with a getter, but its writer is a separate `setUpdateUrl` that trims only whitespace and keeps a trailing slash. I'll turn both into `var` properties and move the existing bodies unchanged into `get()` and `set(value)`. The defaults and the two different trimming rules stay as they are, and I'll keep the comment explaining the trailing slash.

One thing I'm relying on is how Kotlin names the generated accessors. A `var serverUrl` compiles to `getServerUrl`/`setServerUrl`, so any Java callers keep working. `var updateUrl` produces `setUpdateUrl` again, so explicit functions with those names would clash with the accessors; that is why they have to go rather than sit alongside the properties. Kotlin callers that call `settings.getServerUrl()` or `setServerUrl(x)` as functions probably need to switch to property syntax, and I still need to check them. A test should confirm that assigning " https://a/ " gives back "https://a" for the server and "https://a/" for the update URL, and that both defaults are returned when nothing is stored.